The steed's action is stored as a bare integer, and the renderer and the knight's ride skill both use magic numbers (1 through 4) for walk, gallop, rear and leap. Nothing ties those numbers together, so a typo or a reordering quietly plays the wrong animation. Both places should refer to the actions by name, and the numbers should stay the same.

Right now the renderer switches on steed.action() with literal cases 1 to 4. The 1 case plays the carriage pose plus a walk cycle driven by limb swing. The 2 case layers gallop over the carriage pose. The 3 and 4 cases play rear and leap, and everything else falls back to idle. KnightRide sets those same numbers by hand: 2 when mounting, at AIM and at RUNOUT, and 4 at LEAP. The only link between setter and reader is that everyone has to remember the mapping. I'll give GentlemanSteedEntity named int constants WALK, GALLOP, REAR and LEAP and use them on both sides.

Java switch labels must be compile-time constants, so these have to be static final ints with initializers. A getter or a computed value won't work as a case label. An enum would be tidier, but the action probably travels as an int through synced entity data, so switching to an enum would mean changing serialization too. That's more than this cleanup needs. The values must stay 1, 2, 3 and 4 so saved or synced state reads back the same, and the default idle branch must still catch 0 or anything unknown. A test should set each named action and check that the matching animation branch plays.